The account-tab test helper sets up parts of the app by itself before launching: it starts Firebase from the app's resource values and, when the app's injector cannot handle the home or sign-in screens, builds a dependency graph and binds the home, sign-in, address form and web content screens by hand. This means the profile tests can pass even when the app's own startup wiring is broken. The helper should stop doing this, so the tests launch the app from the splash screen and depend entirely on the app's real startup and injection.

Right now `accountTab(signIn)` calls `AppRun.backend()`, then `startFirebase()`, then `bindContainers()`, and only after that launches `SplashActivity`. `startFirebase` calls `FirebaseApp.initializeApp` with the app id, API key and project id from string resources, but only if `FirebaseApp.getApps` is empty. `bindContainers` checks `app.getActivityInjector().maybeInject` against fresh `HomeActivity` and `AuthActivity` instances. If both succeed it returns. If either fails it creates a `DaggerAppComponent`, binds `HomeActivity`, `AddressInputFragment`, `RemoteContentFragment` and `AuthActivity` to hand-assembled presenter factories, and injects the application.

The problem is that this is a fallback the test supplies for the app. When the app's injector already handles those screens, the helper does nothing. When it doesn't, the helper quietly hides the gap with wiring that lives only in test code. That wiring repeats long provider lists in a fixed order, for example in `HomePresenterFactory.create`, so it can drift from the real graph without anyone noticing. A profile test should fail if the app cannot build its own home or sign-in screens. It should not be rescued by a second copy of the DI root.

I could keep the fallback and simply trust the early return, but then the test's result still depends on whether the fallback ran, which is exactly the ambiguity I want gone. I could also move the helpers into the shared `AppRun` so other suites get them. That would spread the same masking further. The simplest honest option is to delete both helpers and the two calls, and let the launch go through the splash screen unchanged. The imports that only they used go too: the auth, address-input, remote-content, home factory and cart injector classes, `DaggerAppComponent`, the Firebase classes and `DispatchingAndroidInjector`. `R`, `NisnassApp`, `HomeActivity` and `SplashActivity` are still used by the code that remains.

Firebase is the riskier part. Without `startFirebase`, something on the app's startup path has to initialize Firebase under Robolectric before anything calls `FirebaseApp.getInstance`, otherwise the launch will throw. I still need to check where that happens in the app, probably its init provider or application `onCreate`. The same applies to the injector: `HomeActivity`, `AuthActivity`, `AddressInputFragment` and `RemoteContentFragment` need to be reachable through the app's own bindings. Otherwise the account tab, the sign-in flow, or screens reached from the profile will fail to inject.

Removing this per-test setup also makes state carried between tests in the same JVM more visible. `AppRun.launch` is being extended to handle that. It re-enables ButterKnife's `DebouncingOnClickListener` through reflection so a test that ended right after a click does not leave clicks disabled for the next one. It also calls `Glide.tearDown()` so Glide doesn't keep a disk cache whose files Robolectric has already removed. Since `accountTab` goes through `AppRun.launch`, it gets both without any change here.

The tests should confirm that `accountTab(false)` and `accountTab(true)` both reach the account tab, with the seeded customer shown when signed in, using only the app's own Firebase start and injection. They should also cover running several profile tests one after another in the same JVM, with clicks still working and images still loading. That ordering is where leftover Firebase, Glide or debounce state would surface.